On the ingredient detail screen, if the user switches to another tab and the activity is then recreated (for example on rotation), the screen jumps back to the tab named in the launch intent. The tab the user picked should survive recreation, with its list still showing, so they don't lose their place.

Today `onCreate` always calls `selectTab(Tab.of(intent.getStringExtra(EXTRA_SUMMARY_TYPE)))`. Any tab the user chose after launch is thrown away when the activity is rebuilt, because nothing records `selectedTab` across recreation. I'll write `selectedTab.name` into the bundle in `onSaveInstanceState` under a private key. In `onCreate` I'll read it back with `Tab.valueOf`, and fall back to the intent extra only when nothing was saved, so first launches behave as before. The name only ever comes from our own save, so `valueOf` shouldn't hit an unknown value.

On restore I set `selectedTab` and mark each tab view's `isSelected` by its ordinal in `ingredientDetailTabs`. I don't route this through `selectTab` again, because it probably does more than flip selection state and I don't want that work repeated on recreation. I still need to check `selectTab`'s body for that. I also need to confirm the matching list ends up visible without it, and that the tab views' child order really matches the `Tab` enum order. The test should open the screen on the purpose-group tab, switch to skin type, recreate through the Robolectric controller, and then assert that `selectedTab` is `SKIN_TYPE` and that `skin_type_list` is shown.